The hot screen's tab pager adapter doesn't build against the support library. It extends a class named `z` and overrides a method `a(int)`, and the purpose of both is unclear. The hot tabs should come from the standard support pager adapter, so the screen compiles and each tab shows its HotFragment.

Right now HotFragmentPagerAdapter holds lists of HotFragment and titles. It extends `z` from android.support.v4.app and hands out pages through `a(int position)`, which calls getHotFragment(position). Neither name is part of the support library's public pager API, so the build fails. Even if it compiled, a ViewPager would never ask this adapter for its fragments through getItem. Other classes in the project have the same kind of unclear references, such as the downloader's `q.a().b()`, and they need the same treatment.

I'm basing the class on FragmentStatePagerAdapter and renaming the override to getItem. The unchanged body still returns getHotFragment(position). The class already imports Parcelable, which probably means it overrides saveState, and the state adapter's contract fits that. I'll still check that the constructor calls super with the FragmentManager. I also need to look at other overrides, like getCount and getPageTitle, for the same unclear naming. A test should confirm that getItem returns the fragment at each position, that titles match, and that saving and restoring state doesn't crash.